In the products list, shelving/unshelving or deleting a product removes whatever row sits at the tapped index when the server replies, not necessarily the product that was acted on. If the list changes while the request is in flight, for example because another shelve or delete finishes first, the wrong product disappears and the one actually changed stays visible. The list should remove exactly the product the user acted on, wherever it has moved to.

Right now `doShell` and `DelRequestListener` both keep the integer `pos` from the moment the request is built and call `mData.remove(pos)` in `onSuccess`. Between the tap and the response, `mData` can shift. Another request's success removes a row and calls `notifyDataSetChanged`, or the data is reloaded. The saved index then points at a neighbour, or past the end, which probably throws. The index stops being a stable reference to the product once the callback is asynchronous.

The fix is to hold the product itself. `DelRequestListener` already captures `mProductModle = mData.get(pos)` for the event it posts, so I can drop `mPos` and remove by object. In `doShell` I capture the `ProductModle` at `pos` before building the request and remove that object on success. I could try to recompute the index at success time, but that still needs a lookup by object, so `List.remove(Object)` is simpler. That relies on `ProductModle`'s `equals`. If it is overridden, two equal products could be confused, and I still need to check that. If the product is no longer in the list, for instance after a refresh, the removal just does nothing instead of deleting a stranger.

The comments on both methods should say that the product is kept and removed wherever it now stands. A test should start two operations on different rows and finish the earlier-indexed one first. It should then check that the second success removes its own product and leaves its neighbour in place.